When a user saves a video from the Videos list and later opens the Videos list again, the refresh of that list seems to drop the saved entry. A saved video should stay saved, with exactly one saved item, after its list reloads.

The scenario is simple. Someone opens Videos, picks "Welcome week", saves it through the menu and confirms, backs out, then opens Videos again. That second visit triggers a fresh load of the list, and I suspect the refresh clears or rewrites stored items from that source, taking the saved flag with it. The count I care about is what DAO.getSavedRssItems() returns once the reload finishes. Since only this test file changes, I am pinning the behaviour first. The refresh code itself still needs a look before I can say where the saved row is lost.

The test should copy the real user flow through Host rather than call the DAO directly. That covers the permission prompt and the "Dismiss" after saving. It also means the reload goes through the same path it takes in the app. After the list shows up again I call settle() so that any background refresh has finished before I assert. The assertion expects exactly one saved item. Zero would mean the save was lost, and two would mean the refresh added a duplicate.